The banner ad row in the threads list builds its ad size through an internal Google Mobile Ads class with an unclear name and imports the ad types from an unclear-named package, not the public SDK. This is brittle and can break on any SDK update. The banner should use only the public Ads API. It should keep sizing as an anchored adaptive banner for the available width, and keep its placeholder styling working against the current placeholder package.

Right now `BannerAdViewHolder` imports `AdSize` and `AdView` from a package named `I4`. It computes the banner size by calling `zzcdv.zzc(context, adWidth, 50, 0)` from `com.google.android.gms.internal.ads`, then sets `isAdaptive = true`. Judging from the comment above it, that call is meant to produce an anchored adaptive size for the available width. The 50 is probably a fallback height, but the meaning of the arguments is unclear. Depending on an internal symbol like that is the root problem. Its name and signature carry no contract and can change between SDK releases. The public `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` states the intent directly, so I switch to it and import `AdSize` and `AdView` from `com.google.android.gms.ads`. I keep `isAdaptive = true` as is.

The placeholder pieces need to line up too. `PlaceholderStyle` should come from `app.ui.placeholder` rather than the bare `placeholder` package. The `PlaceholderStyler` entry point probably has to be called as `style` instead of `attach`. I still need to confirm that those files change in step and that the constructor arguments keep the same order. A test should check that the holder gets an adaptive size for the given width through the public API. It should also check that the container still receives the placeholder style with the theme's start and end colors.